The BungeeCord restrict mode keeps its own copy of the unregistered-join counter: the two thresholds (deny with a message, block silently) and the every-5-seconds decay that shrinks the count instead of clearing it. Other parts of the plugin probably need the same counting and decay, and a second hand-kept copy of this subtle arithmetic would drift. The decay and thresholds should live in one shared place that each side's restrict mode reuses, with the proxy's behaviour unchanged.

Today BCRestrictMode implements Listener and Runnable. It holds the static RestrictModeTimerCountLimit (the Per5sCountDeny value), the private static RestrictModePer5sCountBlock, and the instance field TimerNewJoinCount. Its run method decays the count. Above twice the block value it drops to the block value. Above twice the deny value it drops to the deny value. Otherwise it goes down by the deny value and is clamped at zero. None of that is tied to BungeeCord, only the listener and scheduling around it are. I am already lifting BCWindowCounter's per-key map and clear-on-run into a common WindowCounter, so the restrict counter should get the same treatment.

I am moving the two threshold fields, the counter and run into an abstract common class that implements Runnable, and making BCRestrictMode extend it while still implementing Listener. I am choosing inheritance over a held counter object so that existing references to BCRestrictMode.RestrictModeTimerCountLimit and TimerNewJoinCount keep compiling. Static fields are reachable through the subclass name, and the instance field stays directly on the object. RestrictModeDenyMessage and the TaskMap stay in BCRestrictMode, because they depend on BungeeCord types.

RestrictModePer5sCountBlock has to become protected rather than private so the subclass constructor can still assign it from config. I still need to check that the constructor assigns both statics and that the schedule call still passes this as the Runnable. The statics now sit on the shared class, so two restrict modes loaded in one JVM would share them. That is probably harmless, since each host loads only its own side. A test should pin down the decay sequence for Deny=5, Block=10, where 25 becomes 10, then 5, then 0, and show that a small count clamps at zero rather than going negative.